Our scene2d UI code passes raw integers wherever libGDX expects an alignment. Examples are setPosition(..., 1), setAlignment(8) and moveToAligned(..., 1, ...). Some GL calls also pass bare numbers, such as glClear(16384). Nobody can tell what 16, 18 or 20 mean without looking them up, and mistakes slip through review. Replace these magic numbers with readable named values across the UI code, and keep layout and rendering exactly as they are.

In UiHelper, centerOn and centerIn call actor.setPosition with a literal 1 as the alignment. The framebuffer helper calls Gdx.gl.glClear(16384), and the only hint of what that means is a comment saying GL_COLOR_BUFFER_BIT. The dialogs and actors do the same with 1, 2, 8, 12, 16, 18 and 20. libGDX already defines these as constants: Align for the scene2d alignment bits and GL20 for the GL enums. Referencing them is the natural fix. I won't introduce my own local constants, because they would only duplicate the library's values and could drift from them. Each literal has to map to the exact constant with the same value, so behaviour doesn't change: 1 is center, 2 top, 8 left, 16 right, 18 topRight, 20 bottomRight and 12 bottomLeft. Once GL20.GL_COLOR_BUFFER_BIT says it in code, the explanatory comment above glClear can go.

The edge case is combined bitmasks. 12 is bottom plus left, so it must become Align.bottomLeft and not something that merely looks similar. The same care applies wherever a composite value appears. Each file that switches over needs its own import of Align or GL20. Other call sites, including setAlignment on labels and moveToAligned in actions, probably need the same sweep. Since the values are identical, any check can be simple: it should pin down that the resulting actor positions and the clear behaviour stay exactly the same as before.